This virtual-IoT add screen still calls the old names for building the QR scan intent and for putting the confirm icon in the title bar. Those helpers are being renamed across the app, so the screen has to use the new names to keep compiling and behave as before.

Right now the camera-permission callback gets its scan intent from NormalActivity.createScanIntent. It then adds the scan_result and get_iot_info extras, and the 844 request code is what onActivityResult reads. In onViewCreated the ic_ok icon goes in through UIAction.setTitleRightImageButton. The shared helpers are being renamed to buildQrCodeScanIntent and setRightImageButton. Other fragments such as VCardFragment and the dorm and clothing confirm pages move to the same names. So this fragment has to follow, or it stops building once the old names are gone.

I am only swapping the names. I am not keeping aliases, because the other call sites are moving too. The extras, the request code and the setRightButton call stay exactly as they are. It is probably worth checking that setRightImageButton and setRightButton don't fight over the same title-bar slot. A test should check that the scan intent still carries both extras with 844, and that the ok icon still routes clicks to this fragment.